In MyVideoActivity, the title binding and the video list item binding refer to views and drawables by raw numeric resource IDs rather than by name. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Replace them with symbolic references so the code stays correct across builds and can be maintained.

Today `tv_title` is bound with a bare integer in its `@BindView`. The adapter's `convert` also looks up the check icon, the thumbnail and the title text through literal IDs, and it swaps the check image between two literal drawable IDs depending on `job.isCheck()`. The neighbouring bindings already use `R.id.tv_back`, `R.id.tv_submit` and `R.id.smart_refresh`. I can't see any reason for this split. These literals are only valid for one particular generated resource table. If a resource is added or removed, the numbers can shift, and then the title view, the checkbox or the drawables bind to something else or to nothing, without any compile error.

The fix is to map each literal to its named constant: `R.id.tv_title`, `R.id.item_iv_check`, `R.id.item_iv_img`, `R.id.item_tv_title`, `R.drawable.ic_cb_msg_checked` and `R.drawable.ic_cb_msg_unchecked`. This is better than adding local constants, because the `R` references are checked by the compiler against the layouts. I have to be sure each name matches the resource the number pointed to, above all that checked and unchecked are not swapped. The same cleanup is going on in other adapters and activities, so the names should match across them. A test would bind a checked and an unchecked row and assert which drawable each one shows, and confirm that the title view is resolved.